The new-user guide task adapter reads each row's view binding through a holder call named getBinding. BaseViewHolder already has its own getBinding() for data binding, so that name is ambiguous and probably does not reach the view binding attached to the row. The progress row (including progress-only refreshes) and the task rows should reliably get their view bindings, using the same helper naming the other adapters are moving to.

Today bindItem casts holder.getBinding() to ItemNewUserGuideProgressBinding or ItemNewUserGuideTaskBinding, and the PAYLOAD_PROGRESS branch does the same before calling bindProgress. The helper in the viewbinding package states that BaseViewHolder's own getBinding() is meant for data binding. In Kotlin a member function beats an extension with the same signature, so this call with no type argument probably resolves to the member, not to the extension that reads the tag set by withBinding. I rename the call to the extension getViewBinding and swap the import. I keep the explicit casts, because the dispatch still depends on itemViewType matching the layout used when the holder was created. The import of withBinding stays as it is. The other adapters that currently import getBinding from several packages need the same rename.

One edge case matters. If a holder never had a binding attached in onCreateDefViewHolder, getViewBinding now throws IllegalStateException instead of returning something unrelated. A test should check three things: ITEM_PROGRESS and ITEM_TASK holders each hand back their own binding type, the progress-only payload path updates the texts without calling playIntroVideo, and a holder with no binding attached fails loudly.